Saving a couple sticker composition in SuitEditCoupleActivity does not get the picture into EditorActivity. Today the captured bitmap is parked somewhere EditorActivity never reads, so the editor opens with nothing behind the stickers. The save flow should hand the captured picture on so the editor shows it.

Today saveStickerBitmap captures mainStickerConstraint with BitmapUtil.capture and stores the result in ErrorLogger.pendingBitmap before starting EditorActivity with image=1. EditorActivity's initDynamicView reads AppConfig.selectedBitmap instead. When that is null it runs a UI task on the main thread (index 2), probably a toast, rather than showing the picture. Nothing connects the two ends, so the handoff fails. The intent carries only the flag, not the bitmap, so the shared holder has to be the one the editor reads. I'll write the capture into AppConfig.selectedBitmap and drop the ErrorLogger import. An error logger is the wrong home for state passed between screens anyway. I'll also switch the capture call to BitmapUtil.getBitmap. I should check that it renders the view the way capture did and throws on a zero-size view, so the retry-toast path still works.

A failed capture leaves selectedBitmap untouched and shows the retry toast, so a stale bitmap from an earlier screen could survive. I should check whether other suit screens set the same field. The tests already clear AppConfig.selectedBitmap in setUp. A test should drive a successful save and assert two things: EditorActivity starts with image=1, and AppConfig.selectedBitmap is non-null with the canvas's size. A second test should check that a failed capture starts no activity.